On the change-password screen, the eye icons for the two password fields interfere with each other. Tapping the icon next to the new-password field flips the state that the other field's toggle also reads. After that, each icon can show or hide the wrong way. When a server response can't be parsed, the user sees nothing at all. Leaving the screen while the verification-code countdown is running doesn't stop it. Each field's toggle should work on its own, a parse failure should show the usual "request failed" message, and the countdown should stop on exit.

In ModifyPasswordActivity the click handler for iv_show_pwd1 tests and writes the same isCheck field as the other show/hide toggle, which probably belongs to the current-password field. So one tap changes what the next tap on the other icon does. The fix is to give the new-password toggle its own flag, isCheck1, starting at true like isCheck, and use it in both branches of that case. I could instead read each field's current transformation method, but that would change the pattern every other toggle in the project follows. A separate boolean keeps the change small. A test should toggle one field twice and confirm the other field's icon and visibility stay as they were.

In the two network callbacks, the catch blocks around JSON parsing only call printStackTrace, so a malformed response fails silently. I'm adding the existing request_server_fail toast there, the same way the other activities do it. In onDestroy, timer is set to null without being cancelled, so the TimeCountUtil countdown probably keeps running after the activity is gone. I'll call timer.cancel() before dropping the reference. I still need to check that timer is always created before onDestroy can run, because if it isn't, calling cancel() on null would crash. ForgetPasswordActivity and ModifyPhoneNumActivity use the same teardown and should get the same fix.